The chat fragment's names say the wrong things. The flag that decides whether a translation result refreshes the last message or the tapped one is called `autoTransition`. The helper that inserts the AI role's intro message into the list is called `aiMood`, with a `mood` parameter. The getter that returns the id of the last message is called `getBestMessageId`. The surrounding chat activity code is being renamed along the same lines. Anyone reading this fragment is misled about what these members do. The names should describe their purpose, and behaviour must stay exactly the same.

In the fragment, `autoTransition` is a private boolean. The click path sets it to false before calling `onTranslateMessage` for a message that has not been translated yet. Later, the translation callback reads it. When it is true, that code calls `notifyItemChanged` on the last position and scrolls there; otherwise it refreshes the tapped position. The word is clearly "translation", and the comment next to the check repeats the same misspelling. `aiMood(intro_ab)` is called in three places, all guarded by or right after `hasShowIntro`. It builds a text message whose id is the fixed prefix plus the current millis, with the intro string as its content. Nothing about it concerns mood. `getBestMessageId` simply yields the last item's id, or null when the list is empty.

I am renaming these in place: the flag to `autoTranslation`, the helper to `addIntroMessage` with its parameter `intro`, and the getter to `lastMessageId`. I will also fix the comment that names the flag. I considered folding the intro insertion into the refresh paths. I also considered making the fragment read the activity's translation flag directly instead of keeping its own copy. Both would change behaviour and the order of list mutations, and this work is meant to be naming only. So each body stays untouched, including the null check on the intro and the try/catch around reading the last element.

`lastMessageId` is a public property, so every caller outside the fragment needs the new name, and that still needs a look across the project. If any Java code calls it, the accessor name changes as well. The activity renames its own `auto131Translation` to `autoTranslation`, and `refreshMessageHandler` now passes that to `refreshMessageData`. After this, two fields share the name `autoTranslation`: one in the activity and one in the fragment. They are distinct, and the fragment's copy is probably updated from the argument to `refreshMessageData`. I need to confirm that the argument still lands in the renamed field and is not left shadowed or orphaned.

Tests should pin down that nothing moved. When `hasShowIntro` is set, a refresh still puts an intro message carrying `intro_ab` ahead of the loaded data. A null intro still adds nothing. `lastMessageId` still returns null on an empty list and the final item's id otherwise. A manual translation tap still clears the flag and refreshes the tapped row, not the last row.